The sign-in reward view loads its reward image through a helper class named only `i`, calling `i.a(...)`. Callers across the app can't tell what that helper does. Image loading should go through one clearly named image-loading utility, so the code stays readable and consistent with the other views.

In SignInRewardView, a reward that has an image calls `i.a(iv_image, bean.getShow_img())` on a SimpleDraweeView. It then hides tv_title and shows iv_image. The other branch shows the title and hides the image. The helper's name `i` and its method `a` say nothing about their purpose. Other views and adapters that load images into SimpleDraweeViews, such as GoodsItemView, UserMedalView, ItemImgsAdapter and AdapterViewHolder, call `ImageLoader.loadImage`. So this view should make the same call with the same view and URL. I will only change the import and the one call site, and leave the visibility logic alone.

I still need to check that `ImageLoader.loadImage` behaves like `i.a` for an empty or null show_img, probably by leaving the view empty. I also need to find any other callers of `i` before the old class goes away. A test should confirm that a reward with show_img loads that URL into iv_image and makes it visible, and that a reward without one shows tv_title.